When the SSL connection class cannot obtain an SSL context, because the SSL_CONTEXT control fails or no SSL algorithm is available, it only logs a warning. It then keeps the plain factory from the parent, so connect silently goes out without SSL on port 389. In that case connect should fail instead.

The constructor calls super(), which builds a plain connection factory on port 389. It then tries to replace that factory with an SSL one defaulting to port 636. If fetching the SSL_CONTEXT control throws, or a NoSuchAlgorithmException is raised, the catch blocks only log a warning. The inherited plain factory stays in place, so a caller who asked for an SSL connection gets an unencrypted one and nothing tells them.

I'm setting factory to null in both catch blocks rather than throwing from the constructor. That keeps construction behaving the same as today and moves the failure to connect time, where callers already expect errors. The parent's connect path still needs a look, to be sure a null factory produces a clear connection error and not a NullPointerException. I'm also updating the constructor comment. A test should force each failure path and check that connect fails and never reaches port 389.